When an anime that has a tmdbId is added to My List, its details screen still shows the "add" icon instead of the "in favorite" one. The watchlist icon should reflect whether the anime is saved, and it should do so whether or not a tmdbId is present.

In MediaObserver, the favorite button gets a WatchlistClickListener, and then the icon is chosen. When media.getTmdbId() is non-null, the icon check calls CommonHelpers.isInWatchlistByTmdbId. Per the existing comment, this mirrors how the history lookup is split between tmdbId and id. The save path in WatchlistClickListener keys the anime by its id, though. So for any anime carrying a tmdbId, the lookup searches under a key the save never wrote, and the icon stays at add_from_queue. I'm changing the tmdbId branch to use isInWatchlistById, so the check matches the save key. I'm leaving the history split alone because it's a separate concern, and I'm updating the comment so it no longer claims the watchlist follows that split.

The other branch, where tmdbId is null, probably already looks up by id, but I should confirm that. Now that both branches use the same lookup, the tmdbId condition no longer affects the icon, and it could be collapsed later. A test should open an anime that has a tmdbId from the home anime row, add it to My List, and then assert that the favorite button shows ic_in_favorite, including after the screen is reopened.